In the create-beneficiary screen, the listener field that receives the account validation reply is called `otpCallback`, but no OTP is involved. It is passed to `AccountValidationRequest` to carry the account/IFSC validation result. The misleading name makes the fragment harder to follow. It should be named for its real role, with no change in behaviour.

The fragment keeps two listener fields that point at itself. `apiCallback` is a `ResponseListener`. `otpCallback` is a `BeneficiaryAddListener`, and it is only handed to `AccountValidationRequest.getInstance(activity()).send(...)` together with the account number, IFSC and JSON format parameters aimed at `ipayRechargeUrl`. The comment in `onCreate` already says this field carries the validation reply. So the "otp" in the name is stale or wrong, and anyone reading the send call will probably expect an OTP flow that does not exist here. The fix is to rename the field to `validationCallback`. Every use of it lives in this class: the declaration, the assignment in `onCreate`, the comment that names it, and the validation send call.

I am only renaming the field. I am not dropping it in favour of passing `this` directly, because the comment says the request classes are deliberately handed these fields instead of the fragment. I want to keep that pattern alike across `apiCallback` and the renamed field. The field is private, so no other file should reference it, though a quick search for `otpCallback` elsewhere is still worth doing. There is no logic change, so the existing validation path should behave exactly as before. Compiling the project is the main check, and no new test is needed.